Web pages opened in the app, such as the road-show detail, get the member's ticket and uuid in the query string of the URL they load. That exposes the ticket in the address. Pages should instead receive those credentials in a POST body, with the URL carrying no ticket.

WebViewActivity currently sets up its WebView and calls loadUrl(url()), so any credentials a caller wants the page to see have to be packed into the URL itself. The tests show callers building URLs like capital_livePre.do?ticket=…&capitalUuid=…&uuid=…. I want callers to pass the ticket and uuid separately as a form-encoded "postData" extra and keep the "url" extra clean. When that extra is present, the activity posts it with WebView.postUrl. Otherwise it keeps calling loadUrl, so existing callers that pass only "url" still work.

I'm keeping the choice inside the activity rather than adding a subclass or a new method. That keeps the intent contract small, and CapitalDetailImpWebActivity gets the same branch because it loads its own "url" extra. The callers that build these intents also have to change. Tests should check that the intent's "url" has no "ticket" and that "postData" holds "ticket=…&uuid=…". They should also check, through a WebView shadow, that the page was posted rather than loaded.